Some parameter names in the alert list fragments are vague or misleading. In SmsAlertListFragment, onListItemClick calls its clicked-row view "parentView", and showPhoneNumberDialog takes a bare "id" that is really a contact id. Clearer names would make the code easier to read, with no change in behaviour.

In SmsAlertListFragment, onListItemClick names its second parameter parentView, but the list framework passes the clicked row's own view there, not a parent. The method seems to work from the adapter's cursor, so the name mostly misleads readers. showPhoneNumberDialog takes an int called id and stores it in the dialog's arguments under the key "contact_id". Calling the parameter contactId makes the signature say what callers pass. AlertListFragment's addAlert has a similar mismatch: the parameter is called messageType but holds a trigger type, so I am renaming it and its javadoc there too.

This is purely a rename of local parameters. The bundle key "contact_id" must stay exactly as it is, because PhoneNumberDialog probably reads it back. The method signatures keep their types and order, so callers do not change. I still need to check that the renamed parameters shadow no fields and are used everywhere in their method bodies. No new test is needed; existing behaviour around the dialog arguments should stay as it is.